The sync state of test questions in TestManager is written as bare numbers: -1 in the unsynced-question query and 1 when rows are marked synced. Readers have to guess what the values mean, and the two methods can quietly drift apart. Both places should use named sync states shared from the NEET module's constants, with behaviour left unchanged.

Right now getUnsyncedTestQuestionsList filters on attemptStatus true and syncStatus equal to -1, and returns at most 90 rows per call. The method that marks questions synced sets syncStatus to 1 for the logged-in user's rows. A comment there already explains that 1 takes rows out of the -1 filter. So the two literals are coupled, but only by convention and that comment. If someone changes one value and not the other, syncing breaks with no error: rows are either never picked up or re-sent forever.

I'll reference TestConstants.QuestionSyncStatus.NOT_SYNCED and SYNCED in both spots and import TestConstants. That needs those constants to exist with exactly -1 and 1, and to have a type that the query builder's eq and updateColumnValue accept. I also need to check other writers of syncStatus, such as wherever new rows get their initial -1, and move them to the constants too. The comment about -1 can stay as is, since the values don't change. A test should insert attempted, unsynced rows, fetch them, mark them synced, and confirm a second fetch returns none, with the 90-row limit still respected.